In the request detail view, a document request paid by Multibanco shows the "paid" flag where its Multibanco payment reference should be. Students then cannot see the reference they need to pay. The refMB attribute should show the request's actual reference, and "N/A" should stay for other payment modes.

In DetalheRequisicao, when the XML element for a request is built, the refMB attribute checks whether getCodModoPagamento() equals ModoPagamentoData.MULTIBANCO. In the Multibanco case it fills the attribute with requisicao.getPago(), which is the same value already written to the "pago" attribute one line earlier. That is a copy-paste slip. RequisicaoData has a refMB field with getRefMB(), so the fix is to use that getter in the Multibanco branch and leave the condition and the "N/A" fallback unchanged.

Edge cases are mild. The getters return "" rather than null, so the equals check cannot throw. A Multibanco request with no reference yet gets an empty attribute instead of the pago value. I should check whether the stylesheet consuming refMB expects that. A test should build a Multibanco request whose pago and refMB values differ and assert that refMB carries the reference. It should also check that a non-Multibanco request still gets "N/A".